The connect screen's view model takes a dependency whose type is `ConnectionSettings`, yet it is named and used as `analyticsHelper`. The type says settings while the field and the parameter say analytics, so anyone reading or wiring the code is misled about what it is. The connect view model, the TV clients such as `MqttRemoteController`, and the tests that build them by hand should take the analytics helper under a type that matches its name. Object graphs built in tests should then read correctly and compile against that type.

`ConnectViewModel` keeps a public final field `analyticsHelper` declared as `settings.ConnectionSettings`, and its constructor takes a parameter of that type under the same name. The same pattern shows up in `MqttRemoteController`, whose constructor passes a `ConnectionSettings` to `BaseTvClient`. It also runs through the tests, which build `ConnectionSettings()` to feed `ConnectorFactory`, `HomeViewModel`, `DpadsViewModel` and the other view models. NavGraphTest even constructs `ControlViewModel` with an oddly qualified `N3.ConnectionSettings()`, which is unclear. Judging by the field names, the object is really the analytics helper, and the settings type name is the mismatch.

My plan is to retype the field and the constructor parameter as `analytics.AnalyticsHelper` and swap the import. The field name and constructor order stay as they are, so positional callers only need a different argument type. I could instead rename the field to match `ConnectionSettings`, but every use site already treats it as analytics, so fixing the type is the smaller and more honest change. Because the field is public, anything that reads `analyticsHelper` and expects `ConnectionSettings` methods probably needs a look.

Other code has to move in step. `BaseTvClient` and `ConnectorFactory` probably need the same retyping, since the tests now pass them `AnalyticsHelper()`. `MqttRemoteController`, `HomeViewModel`, `DpadsViewModel`, `VoiceAssistanceViewModel` and `ControlViewModel` need the same change. Any DI bindings also need checking. The tests should confirm that `ConnectViewModel` and the TV clients still build and connect with an `AnalyticsHelper`, and that NavGraphTest can create every view model. ConnectViewModelTest's fake TVs still need to be tried in order.